Opening the detail screen from the last definition in the list breaks whenever the list isn't exactly 430 entries. Only position 429 gets the previous entry as its neighbour. The last row should always get the one before it, so adding or removing definitions stays safe.

When a row is tapped, the adapter fills the "R" extras (Rdefintion, RinfoText) with a neighbouring entry. Position 429 is special-cased as the last row and gets defintion[pos - 1]. Every other row, apart from the 10 → 11 case, relies on pos + 1 existing. The hard-coded 429 therefore ties the code to a list of exactly 430 items. If the array grows, row 429 wrongly points backwards. If it shrinks, the real last row falls through and indexes past the end, which probably throws ArrayIndexOutOfBoundsException.

My fix is to compare against defintion.length - 1 so the last row is found from the data itself. I keep the rest of the branch as it is, including the "X-rays" → "XR" special case. A one-element array would still make pos - 1 negative, but with a real data set that probably can't happen. Other places may also hard-code 429 or the count and still need a look. A test should check that the last index gets the previous entry and that an interior index gets the next entry.